Placing a sticker from the sticker picker keeps that picker activity in memory after it finishes. The placed sticker lives on in the editor's frame and in a static field, and through it the whole finished picker stays reachable for as long as the sticker exists. Every placement adds another leaked picker. I want a placed sticker to hold nothing that points back to the picker that created it. The sticker should still appear in the editor, and tapping or touching it should keep working as before. The finished picker should be collectable once destroyed.

Today each category's item-click handler in initViews builds a new StickerImageView with StickersActivity.this as its context. It assigns that view to the static Image_Edit_Activity.sticker and adds it to Image_Edit_Activity.main_Frame before calling finish(). The comment already notes that the static field outlives the picker. So the view's context is a picker that has been finished. The editor frame holds the view, and the static field holds it too.

The context is not the only path back to the picker. The sticker is given onTouchSticker, an instance field initialised with an anonymous class. That class calls the instance method removeBorder, so it captures the StickersActivity that owns it. The click listener is an anonymous View.OnClickListener nested inside the anonymous adapter listener, so it also holds an enclosing-instance chain back to the activity. Fixing only the context would leave two strong references in place, so all three paths have to go.

For the context I use Image_Edit_Activity.main_Frame.getContext(). The view joins that frame anyway, so the editor's context is the one it belongs to. The application context is the other obvious choice, but it would drop the activity theme the view ought to inflate against. Clearing the static field when the picker is destroyed would not help either, because the frame still holds the view. For the touch callback, removeBorder only walks Image_Edit_Activity.stickerviewId and looks views up in Image_Edit_Activity.main_Frame, so it can become static. onTouchSticker can then be a static field that captures no picker. Before I commit to that, I still need to check the rest of removeBorder for any instance state. One static instance shared by all pickers is fine because the callback holds no state. I will update its comment so it stops describing a per-instance initializer.

For the click listener I use a lambda that does not touch this and acts on its argument, casting v to StickerImageView and showing its controls. That also changes what a tap does. The old listener read Image_Edit_Activity.sticker when the tap happened, so tapping an older sticker showed the controls of whichever sticker was placed last. Acting on the tapped view is what a user expects. Any test asserting the old "last placed" behaviour has to change with it. Lambdas need Java 8 source level, which probably is already on, but the build configuration still needs a look.

The same edit repeats in all five category branches: beards, capss, gogglss, mustedss and stiker. I need to catch every one, because a single leftover anonymous listener or this-context still leaks. main_Frame is already dereferenced for addView in each handler, so reading its context there adds no new null risk. The stickerviewId list still grows by one per placement and is never trimmed in this class. That is a separate matter and this change leaves it alone.

A test should place a sticker through the real flow, then destroy the picker the way the host does once the editor is on top again. It should hold the picker only through a WeakReference and prompt garbage collection a bounded number of times. Then it should assert that the reference has cleared and that the sticker is still shown. Other tests should pin down that tapping a sticker reveals that sticker's own controls, and that touching any sticker still hides every border.